The shared static vectors named ZERO on ShortVector3 and Vector32 are overwritten all over the codebase as temporary scratch space. The name promises an immutable zero, which is false and invites bugs from anyone who reads it expecting (0,0,0). The shared instances should carry a name and documentation that match how they are really used.

Today ShortVector3.ZERO is documented as a shared pooled instance that callers must not change or free. In practice nearly every caller does change it: this cube shadow renderer calls setXYZ on it to pass the cube's coordinates into drawFaceTexture. Missiles, turrets and emitter setups do the same with ShortVector3 and Vector32, through setXYZ, setFromVector and copyFrom. So the value is almost never zero, and any code that trusts the name reads leftover coordinates. I could give callers fresh pooled vectors and free them afterwards, but that adds pool churn on hot paths like shadow rendering for little gain.

I'd rather rename the field to SCRATCH on both classes and rewrite the doc comment: overwrite it before each use, never free it. Every reference has to move to the new name, including files I haven't opened yet. I still need to check that no caller holds the shared vector past a later overwrite; drawFaceTexture probably uses it only during the call, but I should confirm that. There's no behaviour to test beyond the build compiling.